Several Robolectric tests each hand-roll the same boilerplate to call the stub server as the logged-in user. Each builds a ResponseCallback, posts through HttpClient with a HashMap of parameters, waits for the answer, and reads it back. The charge dialog test and the pet list test repeat this almost word for word. The tests should fetch an API answer in one readable call, so the copies cannot drift and the tests stay focused on what they check.

ChargeDialogTest currently fetches the recharge package list by calling HttpClient.getInstance().request with an anonymous ResponseCallback, a "post" method, an empty HashMap and the path "api/Wallet.Recharge/package". It stores the string in a one-element array and spins on TestServer.waitFor until the array is filled. Its onError is empty, so on failure the wait simply never completes. PetListActivityTest.call does the same with a pet_id parameter, except that its onError writes "error " plus the response. That makes the copies subtly different already. I want a single shared helper that takes a path and optional key/value pairs. MyFragmentTest.api is where that lives now. Both tests should call it, ChargeDialogTest as api("api/Wallet.Recharge/package") and call as api(path, "pet_id", petId).

Routing through the shared helper lets me drop the ResponseCallback, HttpClient and HashMap imports in both files and import MyFragmentTest instead. The Gson parsing into BaseBean<ChargePackageBean> stays as is; it just receives the helper's return value directly. One thing I still need to confirm in the helper is how it reports errors. If it returns an error string the way call used to, the charge test will now fail at parsing rather than hang. That is an acceptable difference. Afterward the existing assertions in both tests should pass unchanged, which is the check that the helper posts the same parameters as the old code.